In TimeUtil, `getTimeSeconds` returns milliseconds since 1970, not seconds. Its only visible caller, `getInLimitTime`, carries the same misnaming in its local variable. Anyone reading or calling it could mistake the unit. The method should be named for what it returns, and behaviour should stay identical, including returning 0 when parsing fails.

Right now `getTimeSeconds` parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat and returns `calendar.getTimeInMillis()`. On a ParseException it prints the stack trace and returns 0. The javadoc already says it returns milliseconds, and an inline comment apologises that the name says seconds. The cause is just the name. A renamed method plus a renamed local variable lets me drop the apology comment. The other option, converting the result to seconds, would break `getInLimitTime`. That method subtracts `System.currentTimeMillis()` from the result and checks that it is not negative, so it needs milliseconds. Renaming to `getTimeMillis` keeps the arithmetic correct.

Inside `getInLimitTime` I rename `currentDataTimeSeconds` to match. The Monday check (`"周一".equals(getWeek())`) and the `time >= 0` condition stay as they are. The method is public, so other callers of `getTimeSeconds` elsewhere in the project probably exist, and I still need to search for them and update each one, or keep a deprecated delegate. A test should pin down that a known timestamp parses to the expected millisecond value and that an unparseable string gives 0.